The training room booking form has several problems. Its text fields and send button never get the app's font. The start and end times reach the server swapped. Nothing past the current year can be picked, so a December booking for January is impossible. An untouched minute wheel gives times like "9:0 AM". A day such as 31 April gives a date that does not exist. Leaving the form before the server replies can crash the app. I want correct, well-formed bookings in the right font and no crash on a late reply.

The typeface calls for name, phone, email, send and company_name sit in init(). The Meeting screen's own comment says that init() runs before onCreateView assigns m_typeFace, and this fragment probably has the same order. So these views get a null typeface and keep the system font. I'll move those five calls into onCreateView, right after the branch that creates m_typeFace from the assets. They need the views, so init() has to have run before that point. I'll check the order. A test can compare the send button's typeface with the toolbar title's, since the title is set from the same font.

The time fields are crossed on purpose. from holds the view with id to, to holds the view with id from, and saveTime() crosses them back so each picker writes into the right view on screen. The display looks right, but the fields no longer mean what their names say. The send path probably reads from and to by name for user_time1 and user_time2, so the server gets end before start. The existing test only compared the two times as a set, which hid this. Crossing the send path a third time would be fragile. I'll look the views up by their own ids instead and make saveTime() write "to" into to and anything else into from. The comments in the rel6 listener, init() and the saveTime() javadoc describe the crossing, so they need rewriting. Meeting has the same pattern and needs the same fix.

The year picker's max is the current year, and the loop sets the minimum to value - 59. I'll raise the max to value + 1 and leave the loop's lower bound alone, so the span becomes Y-59 to Y+1. The comment's example has to say 1941 to 2001. For the minute default, String.valueOf(minute_picker.getValue()) turns index 0 into "0". Reading minute_arrayString at that index gives the "00" label the wheel shows. That is the same lookup a scroll probably already does, so the default and a scrolled value will look the same.

In saveDate() the day picker apparently always allows 31, whatever month is chosen. Rather than reconfigure the day wheel on every month or year change, I'll clamp at confirm time. I set a Calendar to the picked year and month on day 1, take getActualMaximum(DAY_OF_MONTH), and use the smaller of that and the picked day. That also handles leap-year February. It assumes month_picker's value is zero-based like Calendar's months. The arrayString indexing suggests it is, but I'll confirm the picker's min value.

The Retrofit callbacks in reserv_Training touch progress and popups. onFailure calls getResources(), which throws once the fragment is detached. If the user leaves before the reply, that can crash. An isAdded() check at the top of both onResponse and onFailure drops a late reply quietly. The booking still goes to the server, and there is no screen left to tell the user. The same guard belongs in Meeting and Join.

The tests should pin down exact values: "9:30 AM" as user_time1 and "11:30 AM" as user_time2 for both the meeting and training forms. A training booking should pick next year and post a user_date1 ending in "-" plus that year. The toolbar-title typeface check covers the font. It would also be worth checking that an untouched minute gives "00" and that 31 April confirms as 30.